The share history list, along with other places in the player, still reaches the application context through the old `AppContext.getContext()` helper in the `common` package. The wanted outcome is that the adapter gets its context from the player application's own accessor, the same way the neighbouring share, ad and send-screen code is moving to. That way one single source of the app context is used everywhere. The list's behaviour and the wording it shows must not change.

Today `ShareHistoryAdapter` uses `AppContext.getContext()` in two places. The first passes the context to the `BaseListAdapter` super constructor, together with an `ItemTypeSupport` that maps each item to its own type. The second loads either the `to_device` or the `form_device` string, depending on whether `getDeviceType()` equals 10011. That string is then formatted with the device name and with "Android" or "iPhone" based on the platform. The related share and ad code is dropping `AppContext` in favour of `PlayerApplication.getAppContext()`. If this adapter keeps the old import, it blocks removing that helper, and it keeps two accessors for the same thing.

I'll replace the import and both call sites with `PlayerApplication.getAppContext()` and leave the logic alone. I could pass a Context into the constructor instead, but callers construct the adapter with only the list, so that would spread changes further than needed. One thing I assume and have not checked is that `getAppContext()` returns a context before any adapter is built, as the old helper did. I still need to confirm the application sets it early. A test should pin down two things. Items with device type 10011 should get the "to" text and others the "from" text. Platform 1 should render "Android" and other values "iPhone". Any remaining `AppContext` references elsewhere still need a look.